The Robolectric UI tests keep their own copies of the same view-driving helpers. MoneySession has drain, click, next and find. Taps has tap, find, next and draw. ChatSession has a private recursive find. The copies can drift apart, and a fix in one never reaches the others. A new test has to guess which helper class to import. I want a single shared set of these helpers that every test (records, recharge, group red packet, gift, chat) uses, with each test's behaviour unchanged. The duplicated per-area copies should go.

Right now the red-packet records test gets its view plumbing from MoneySession. It calls MoneySession.drain(wallet) and MoneySession.click on the wallet rows, then MoneySession.next(wallet, MoneyRecordDetailActivity.class) to pick up the launched activity. Later it uses MoneySession.find to search the red-packet list for the NormalRedPacket row, both while waiting for it to appear and while waiting for it to disappear. Meanwhile AppDriver already supplies idle, idleUntil, visibleTexts and nextStarted. GiftTest pulls the same sort of helpers from Taps, and ChatSession keeps a private find that walks ViewGroups looking for a TextView whose text matches exactly. So there are three copies of one idea, split by feature area for no real reason.

My plan is to move drain, click, next, find, tap and draw into AppDriver, next to idleUntil, since that is the class every test already imports. Making MoneySession or Taps the shared home would tie chat and gift tests to a money-specific or tap-specific class. Once the helpers live in AppDriver, ChatSession can delete its private find along with the ViewGroup and TextView imports it no longer needs. GiftTest drops its Taps import. MoneySession keeps only the genuinely money-specific flows such as openWallet and openChatShowing.

One signature changes. MoneySession.drain takes an activity, but the AppDriver version takes no argument. I need to check that it drains started intents globally, or at least the way the callers depend on, so that the following next(wallet, …) call still sees only the intent fired by the click. The shared find has to keep the exact-text, depth-first semantics of the copy in ChatSession. The records test's wait for "no NormalRedPacket row" relies on find returning null once the row is gone. The Taps and MoneySession versions of find may differ slightly from each other, so they still need a look before I settle on one.

No new assertions are needed. The test pins down what it did before: the transfer and red-packet entries appear, the count reads "1" before the deletion and "0" after it, and the deleted row can no longer be found. If the consolidated helpers behave differently, these tests and the recharge, group red packet, gift and chat tests should surface it.